Log and trace calls in the SLD data providers and listeners pass bare numbers such as 100, 400 and 500 as severity levels. Readers cannot easily tell which level is meant, and a mistyped number would go unnoticed. These calls should name their severity explicitly and keep the same levels.

In GetSAPJ2EESoftwareFeature the failure to read the installed instances from the usage type library is logged with CATEGORY.logThrowableT(500, …). A per-instance SldServiceException is traced with LoggingHelper.traceThrowable(100, …) before the instance is skipped. The same pattern appears across the service. GetDataClasses uses 400 for a class that fails to load. The listeners, the bridge HTTP communication and other providers use 100. These numbers are opaque. I read them as ERROR, WARNING and DEBUG in com.sap.tc.logging.Severity, but I should confirm that the Severity constants hold exactly 500, 400 and 100, so that no output level moves.

My plan is to import com.sap.tc.logging.Severity and replace each literal with the named constant. I will not change the messages or the control flow, so the early return of clazz and the continue that skips a failed instance stay as they are. I will not add a wrapper or helper, because the logging API already takes these constants. A later check should be a search for any remaining numeric severity arguments. Existing tests that assert logging behaviour should still pass without any change.